The feature flag repository still takes the old flag type, so callers and the SDK-facing flag store can't pass it the app's current flags. Its observable lookup also relies on an unclear helper rather than plainly giving the same answer as the synchronous check. Both lookups should accept the current flag type and agree.

Today isFeatureEnabled takes a FeatureFlag and reads the answer from the stored SharedPreferences inside a try block. observeFeatureFlag wraps an ItemModifierRepository, built from the repository and the flag, in a directly constructed Single. That helper's name is unclear, and I can't tell from its call site what it computes or whether it matches isFeatureEnabled. The rest of the app is moving to FeatureFlag2, including LaunchDarklyClient.evaluate, the view models, and an SDK store that maps SDK flags onto app flags. So the repository's signatures have to move with them.

I'll switch both parameters to FeatureFlag2. I'll also make observeFeatureFlag a Single.fromCallable over isFeatureEnabled. That keeps one code path for the answer, and the preferences are read when the Single is subscribed, not when it is created. A test should check that the Single emits exactly what isFeatureEnabled returns. It should also check that a preference change made after creation but before subscription is picked up. Callers still using the old FeatureFlag type need a look.